The drag-and-drop on the result grid has fallen out of step with the progress helper that floats the dragged button copy. That helper's interface for showing, querying, moving and hiding the floating copy has changed, but the result-item drag listener still calls it the old way. The listener should follow the helper's current interface so that long-press, drag, drop and tap-to-cancel keep working exactly as before.

Today ResultItemDragListener asks progressHelper whether a drag is active with isDragging, reads the floating copy with getDragView, moves it with moveDrag and ends it with endDrag. The helper now offers the same things as isShown, getImageView, moveTo and dismiss, with show as the start call. The long-click listeners, ResultItemClickListener and the map-side ResultMapDragListener all move to those names together. I am doing a straight one-for-one rename and not adding wrappers with the old names on the helper. Wrappers would leave two names for one action, and every caller is being updated anyway. Behaviour should not change. On ACTION_MOVE the copy still follows the finger at raw x minus one image width, matching the one-width left offset used at start. The null check on the image view stays. On drop the grid adapter is still notified, the helper is still dismissed, and the touch listener on resultGrid is still cleared.

The inner repeat of the shown check can never fire, because the outer check has just passed. I keep it as it is. Its comment still says isDragging, so that wording probably needs a look. A test should cover the whole cycle: a long press shows the copy, a move repositions it at the offset, and a drop or tap dismisses it. After that, touches on the grid should no longer be taken as a drag.